Two bugs on the reply screen. First, if I play back a voice take and delete it while it is still playing or paused, the record button comes back in the "recorded" state when that playback finishes. The next recording then gets confused. Second, when publishing a voice reply fails, whether the server rejects it, the response can't be parsed, or the upload itself fails, the wait dialog stays up and the publish button stops responding, so the user can't retry without leaving the screen. Deleting a take should fully reset the recorder, and a failed publish should let the user try again.

At present the delete handler removes the temporary 1.mp3 and 1.pcm files, sets the reply_record tag back to "0" and resets curRecordSecond. It does not touch mediaPlayer or mediaState. If a take is playing (tag "2") or paused, the player keeps running, and its completion path probably sets the button back to its recorded state. That is exactly the stale "1" a user sees after deleting mid-playback. The fix I want is to call mediaPlayer.reset() and set mediaState to 0 in the delete handler. reset() works from the playing and paused states and cancels any pending completion, so there is no need to guard on the current state. Releasing the player is not an option because the activity reuses it for the next take.

The publish side relies on bSendToServer. The click handler skips publishToServer while the flag is set, and today the flag is only cleared when the comment request fails. The voice-upload path has three failure exits: an rt other than success (which shows only a toast), the exception catch, and onFailure. None of them clears the flag or dismisses the wait dialog. The comment request's inner check also has no non-success branch, and its catch block is empty. Each of these exits needs to dismiss the dialog and reset bSendToServer. I'm also updating the comment at the click handler so it matches the new behaviour.

While I'm in this code, isRecording is written on the main thread and read by RecordTask's worker loop, and clearing it is what stops capture. Nothing guarantees the worker sees that write, so it becomes volatile. bSendToServer is only touched on the main thread, so I split it into its own declaration and leave it non-volatile.

A test should record a take, tap to play it (tag "2"), delete it, and then advance the main looper beyond the media duration. The tag must still be "0". A second recording should give tag "1". A voice publish against a stub server that fails should leave the dialog dismissed, and tapping publish again should send a second request that the server stores.